The service that applies database updates from push messages is written against unclear one- and two-letter names for its base class, its work method, the notification builder fields and the topic calls. Nobody can safely read or change how the update notification is built or how topics move on. I want it expressed in the public AndroidX, notification and Firebase Messaging APIs, with identical behaviour: same title, text, image, colour, sound, tap target and topic switching. The tap intent must also keep working on recent Android versions, which require every pending intent to declare whether it is mutable.

Today the service extends `f_2` and does its work in an override called `d(Intent)`. That method loads prefs, runs `applyUpdates`, and, if the sync succeeded and `message` is non-blank, builds a notification. It does this by writing fields directly: `builder.w.icon`, `builder.w.tickerText`, `builder.q`, `builder.f`. It also calls methods such as `c`, `e`, `h`, `d`, `i` and finally `a()`. From how they are used, `f_2` is a job-style intent service, `k_2` is the notification builder, `j_2` is the big-text style and `i_2` is the big-picture style. The names themselves say nothing, and that is the real problem for whoever maintains this.

I will map each piece onto its public counterpart. The base class becomes `JobIntentService` and `d` becomes `onHandleWork`. The field writes on `w` become `setSmallIcon`, `setTicker` and `setWhen`. Then `c(true)` becomes `setAutoCancel`, `e` becomes `setContentTitle`, `q` becomes `setColor`, `f` becomes `setContentIntent`, `h` becomes `setSound`, `d` becomes `setContentText`, `i` becomes `setStyle` and `a()` becomes `build()`. On the picture style, the old code set `b` to the message and `c` to true, which looks like summary text plus its "has summary" flag. `setSummaryText` covers both in one call, and `bigPicture` replaces the `d` field. `d.i.f.a.b` with a context and colour id is `ContextCompat.getColor`. The image fetch goes through `FirebasePerfUrlConnection.getContent` today. A plain `URL.openStream()` gives the same `InputStream` for `BitmapFactory` without the performance wrapper. The topic calls map the same way: `FirebaseMessaging.a().c.u(new r(...))` becomes `unsubscribeFromTopic` and `.b(...)` becomes `subscribeToTopic`. The comment describing the topic switch has to be rewritten so it no longer points at `c.u` and `b`.

I could have kept the short names and only added comments. That leaves every future edit depending on knowing what `q` or `w` are, so translating to the named APIs is the better route. I am deliberately keeping the structure as it is: both branches build the same notification, the image branch sets the big-text style and then overrides it with `builder3`, and `notification.flags` is still overwritten with `FLAG_AUTO_CANCEL` after build. Those behaviours stay exactly as they are, so this remains a naming change rather than a redesign.

The one behavioural addition is `FLAG_IMMUTABLE` on the `PendingIntent`. Newer Android versions reject a pending intent that declares neither mutable nor immutable. `notificationIntent` is fully populated before the pending intent is created, and `FLAG_UPDATE_CURRENT` still refreshes the extras, so immutable is the right choice. `FLAG_IMMUTABLE` only exists from API 23, so the project's min SDK needs a look.

Moving to `JobIntentService` has knock-on effects I still need to check. Whatever starts this service, probably the FCM messaging service, must enqueue work the way `JobIntentService` expects. The manifest entry probably needs the job-service binding permission. The prefs comment in `applyUpdates` refers to `d` by name and must now say `onHandleWork`. The other files going through the same renaming touch shared helpers, and their names should line up with what this file uses.

A test should pin down several things. When the sync succeeds with a non-blank message, exactly one notification is posted. Its title is "Speak Polish", its content text is the message, and its flags equal only auto-cancel. Its content intent is immutable. With an image name that is empty or the literal "null", the style is big text. With a real image URL, the style is big picture with the message as summary. When `nextReadyTopic` is set, the stored topic's two variants are unsubscribed, the two new ones are subscribed, and only after that is the stored topic updated.